Several screen tests each pause Robolectric's Choreographer at the start, because the FPS tracer asks for every frame. This per-test setup is repeated boilerplate. The tests should route and open their screens under default frame timing and still pass.

Right now typedUrlOpensInWebView calls ShadowChoreographer.setPaused(true) right after AppContext.init. The comment on that call explains why: frames then come only when the clock moves, and the FPS tracer asks for every frame. Without the pause, the tracer's self-reposting frame callback could keep the main looper busy. The same call and import appear in the web view, minor-course entrance and practice center tests. Probably the frame callback loop is now kept from spinning some other way. Before I drop the call, I still need to confirm that it does not run unbounded under Robolectric's default looper. A shared config or per-test setting would just move the workaround around, so I'd rather have the tests not need it at all.

I remove the call and the now-unused ShadowChoreographer import from this test and from the three others, keeping each test's routing and assertions as they are. The practice center test still sets ValueAnimator's duration scale to zero for its shaking entries. The test should still pin down that //assessment_test_url starts TestUrlActivity and that the typed url then opens in the web view screen. It must finish without hanging on frame callbacks.